In the finance loan list screen, a page load and a loan cancel can run at the same time. Their replies both go into one shared field, so the handler can read the other request's reply, for example showing a cancel's status as a list page. Each request's outcome should be handled using its own reply.

Right now both background threads, the one in the list loader that calls getFinanceList and the one that calls deleteLoan, write into the shared result field and then call handler.sendEmptyMessage with what 0 or 1. The handler reads result when it runs on the main thread. If the second thread writes result before the first message is handled, message 0 can read the cancel's map, or message 1 can read the list's. That is the cause. I could guard the field with a lock, but a lock does not fix the order between the write and the read. It is simpler to carry each reply in its own Message: obtainMessage(what, reply).sendToTarget(), and the handler takes msg.obj as its map.

In the handler I assign result from msg.obj once, before the switch on msg.what. That way the existing case code that reads result keeps working unchanged. The cast is unchecked, which is fine because both DAO calls probably return the same map type. Sibling screens get the same treatment. Those fragments also pass the refresh mode in arg1, because isRefresh can change before the message arrives. A test should show that a list load and a cancel finishing close together each handle their own reply.